Two small bugs in the shop menu's category strip. Tapping exactly on the right edge of the seven-frame strip computes a frame index one past the last category. After a drag, if the scroll offset ends up less than 3 pixels from the snap target, the strip never settles. Both should behave sensibly: edge taps ignored, near-target snaps landing exactly.

In selectFromTouch the horizontal guard rejects x greater than categoryStripX plus seven frame widths, but it lets that exact value through. The frame is then (x - categoryStripX) divided by the frame width, which at that x is 7, past the seven valid frames 0 to 6. Making the right bound exclusive (x >= ...) fixes it and matches how integer division splits the strip into cells. The vertical check stays inclusive, which seems fine since it computes no index.

For the snap, snapStepPx is a third of the remaining distance, using integer division. When the distance is under 3 pixels the step is 0. The finish check, distance less than abs(step), is then never true for a nonzero distance, and adding a zero step never moves the offset, so scrollOffsetPx never reaches snapTargetPx. I could clamp the step to at least one pixel in the right direction, but the simpler fix is to treat a zero step as "land on target now" in the same branch. I'll update the comment to say so. Tests should check that a tap at the exact right edge is ignored, and that snaps from 1 and 2 pixels away finish on the target.